Several screens break depending on what the player has opened so far. When starting a new game, or using the My Cards and Duplicates filters, before the pack battles squad builder or the squad builder screen has ever been opened, the game touches a screen that does not exist yet. Going back to the main menu from another screen shows its pages empty. A returning player who skips the welcome screen can also get an unfilled main menu at launch. Every path should work no matter which screens were visited first, because these are core flows.

Right now onCreate builds only some screens up front. The pack battles screen, for example, is created early because GamesHelper.leaveRoom and onPeerLeft use it before it is shown. pack_battles_squad_builder_fragment and squad_builder_fragment are probably created lazily when first shown. A new game resets flags on the pack battles squad builder, and the My Cards and Duplicates filters read the squad builder's squad base_ids. Either one can reach a screen that was never made. The fix that matches the existing pattern is to create both in onCreate and put them in the fragments map, as pack_battles already is. Null checks at every caller would be the other option, but there are more callers to find and each one would still lose the state.

The empty main menu comes from replaceFragment. It calls transaction.replace, which removes the screen being left. A removed fragment loses its child fragments, and the main menu's pages are its children. Its kept view then comes back without them. I'll detach the shown screen instead of removing it. The incoming screen is attached if it has already been added, meaning getFragmentManager() is non-null, and added to fragment_container otherwise. The path where the screen is already shown keeps its detach/attach refresh.

The launch problem is a matter of timing. The menu's pager builds its pages at their first layout, which comes after the menu's own set() has run and found no pages. I'll add a one-shot global layout listener on the container, set up right after the first replaceFragment. It waits until main_menu_root_fragment, main_menu_right_fragment and the right fragment's view all exist. Then it removes itself and calls set() only if are_menus_set is still false, so a menu that is already filled is not set twice. On the welcome path, MainMenuRightFragment fills the menu later, so the listener should simply wait or find the menu already set.

Tests should check a few things. Leaving the main menu and coming back must show filled pages. A new game started before the squad builder was ever opened must not crash. Both filters must work before the squad builder is opened. A launch with seen_welcome set must show a filled menu. Repeated trips to a screen must reuse one instance and never add it twice.